On Box's upload screen, adding a new folder before any listing has arrived (for example when Box is not signed in) fails. The typed name is not taken and the dialog stays open. Adding a folder should work even when no listing has loaded yet.

In FileUploadBoxDriveActivity, the field m_ListFileModel_NetworkDisks is declared but never initialised. It only gets a value once a Box listing comes back. If the user taps the right header button and confirms a name in the add-folder dialog before that, the code that handles the new name probably touches the list while it is still null. The dialog then never reaches the point where it closes. The simplest fix is to start the field as an empty ArrayList. That way every path that reads or appends to it works without a listing. Adding null checks at each use would be messier, and one could easily be missed. I should still look at whether a later listing replaces the list or appends to it, so the placeholder does not hide anything.

The test should pin down the user-visible behaviour. It opens the activity with the upload operation type and taps the header's right button. It then types "Plans" into editTextDialogValue, presses buttonDialogOK, and asserts that the dialog is no longer showing.